Several identifiers across the app are misspelled. Examples are shareToSinaWeib in the share screen, fitterUrl and tilteTx in the web page screen, setBuyTickeyWebView, filesPatch and comJOrigin. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In ShareActivity the private method that posts to Sina Weibo is named shareToSinaWeib. Its one call site is in the branch that checks shareKind == SHARE_TO_SINA_WEIBO. The name is a plain typo next to shareToWeixin, so I rename the method to shareToSinaWeibo and update that call together with it. The method is private, so nothing outside this class can depend on the old name. Its body, including the comment about the token check, stays as it is. The other typo fixes belong to the same cleanup. They are fitterUrl and tilteTx in MovieWebPageActivity, setBuyTickeyWebView in MainActivity along with its caller in BuyTicketFragment, filesPatch in MovieApplication, and comJOrigin in SinaWeiboHelper.createComment.

setBuyTickeyWebView is public, so I need to search the project for every caller, not only BuyTicketFragment. No new test is needed because this is only renaming. The check that matters is that the project still compiles and that sharing to Weibo and WeChat behaves as before. I am keeping this to renames. Other issues I notice, such as getStringValue dereferencing myApplication before its null check, are outside this change.